When the server offers a job (an ASK event), the notification the driver sees should name the store as its title and carry the "new order assigned" message as its text. Today nothing checks this, so a wrong title or text could go unnoticed by drivers.

The offer test in LocationServiceTest currently fires the ASK event for order 3005, swipes swipe_btn after a one-second wait and only checks the responseAskJob answer. It never looks at the notification, which is the part the driver actually sees. The service that posts it probably builds the title and text from the offer's data, and that code still needs a look to confirm it uses the store name as the title and R.string.new_order_assigned as the text. I plan to split the step string so I can inspect the posted notifications between the event and the swipe.

Robolectric's shadow of NotificationManager gives me getAllNotifications(). The location service probably also keeps its own ongoing notification, so I cannot take the first or last one. Instead I pick the notification whose EXTRA_TEXT equals new_order_assigned, then assert its EXTRA_TITLE is "Central Store". If no notification matches, offer stays null and the test fails on that null, which is acceptable. After the check, the swipe and the existing answer checks carry on unchanged.